The action row view depends on drawable helpers and a theme-resolver call that no longer match the shared UI helper API the other views in this module use. The row should again build against that API. Its behaviour must not change: the themed foreground, a start icon sized and tinted like today, and no icon at all when the style gives none.

Today ActionRowView reads an icon resource id from the styled attributes and passes it to DrawableLoader.load. It sets its foreground from ThemeResolver.resolveDrawable. The inner label view tints the start drawable with DrawableTinter.tint after giving it square bounds of iconSize, and it drops the top, end and bottom drawables. Sibling views such as ActionButtonView and MobileHeroView are being moved to ThemeResolver.resolveBackground, resolveColor and ViewUtils.addTo, so this view has to follow. The foreground call becomes resolveBackground, which matches how ActionButtonView now sets its foreground. I don't want to keep the custom loader and tinter here, because the standard androidx ContextCompat.getDrawable and DrawableCompat.setTint already cover both jobs.

The catch is the default icon id of 0. ContextCompat.getDrawable cannot resolve a zero id, so I guard it and pass null in that case. The label then shows no start icon, which is probably what the old loader did for 0. The bounds and tint still apply only when the drawable is non-null. A test should check three things: a row styled without an icon has no compound drawables; a row with an icon gets an iconSize square start drawable tinted with iconTint; and the foreground is set.